The periodic media-scan job does not scan anything. It only reads the existing library, so files added to shared storage while the app is not open never show up until something else rescans. The job should ask the system media scanner to scan shared storage, so that new media appears in the library on its own.

Right now MediaScanWorker.invoke builds a MediaFileRepository and returns whether query() gave a non-null result. That only reads what the MediaStore already holds and never triggers indexing, so the "periodic scan" is a misnomer. I'll have invoke call MediaScannerConnection.scanFile on Environment.getExternalStorageDirectory().getPath() with no MIME types and no callback, then return Boolean.TRUE. I'm not waiting for a completion callback because the worker would have to block on it. The worker no longer depends on MediaFileRepository, so that import goes, and its doc comment gets corrected.

In MediaLibraryTest.periodicScanKeptOnce, asserting that the run count is above zero says nothing about what the job does. I'll assert instead that ShadowMediaScannerConnection.getSavedPaths() contains the external storage path. I'll also reset WorkManager.instance to null first, so the test behaves like a fresh process and doesn't reuse state left by earlier tests. The test still has to check that the interval stays 21600000 ms and that only one "media_scan" work entry is kept. The Start helper now advances the main looper in 50 ms steps, which probably gives posted and delayed work time to run.